After deleting duplicates from the duplicate list, for example after "keep smart" selection and delete, the results go stale. The storage overview's duplicate summary still shows the old item count. Kept rows outside flat mode can also show the wrong file. The list should name each kept file, and the summary should show only the survivors' total size and count.

`DuplicateFinder` keeps two counters. `fileCount` counts every copy in all duplicate groups and is what the summary reports. `pendingCount` is decremented in `onSizeAdded` on every size report. Only `totalSize` and `pendingCount` follow a deletion, so the item count shown never drops. Rather than keep both counters in sync, I'll fold them into one: `fileCount` becomes the counter `onSizeAdded` decrements. This relies on `FileEntry.markDeleted` now passing size changes to any group that is a `FileListener`, not only to the entry's own listeners. That probably reaches the finder for every deleted copy. Whether each deleted copy produces exactly one report, and so one decrement, still needs a look.

The second problem is in `reset()`. It renumbers a root's children to their list positions only when `options.flat` is set. In grouped mode, after deletions shrink a group, the old indices no longer match the slots, so a row can bind to the wrong file. I'll renumber for every root regardless of mode. The test should delete the extra copies of two duplicate sets, bind every non-root row, and check that the rows read exactly the two kept paths. It should also check that the summary shows their combined size and a count of 2.